A new purchase-and-ads test needs to start the media player for a level and open the lesson list, the same way the lesson list test already does inline. It also needs state from earlier tests cleared so that tests do not leak into each other. Lesson list setup should be shareable rather than copied into each test.

Right now `open(Level)` in the lesson list test does everything itself. It builds the START_SERVICE intent with the LEVEL extra and drives `MediaPlayerService` through create and startCommand. It registers the service's binder with the shadow application so that `bindService` reaches it. Then it sets up `LessonActivity` with a "level" extra. The new purchase test needs the same steps to open the Story lessons, and copying them would leave two versions to drift apart. So I am moving the service start into `TestSupport.startPlayer(level)`, which returns the `ServiceController`. The activity launch goes into `TestSupport.openLessons(level)`. `open` becomes a thin call to these two, and it keeps the controller in `service` the way it does now.

While I am in `TestSupport`, I am also splitting the static resets out of `prepareApp` into `resetState`. That lets StartTest and LanguageHomeTest clear leftover state without unzipping the database, and it lets me add the `SuggestionController` dialog field to the reset. The existing lesson list tests should pass unchanged. That is what shows the refactor keeps the binding behaviour.